MainApplication no longer matches the APIs it calls. The Opal service now exposes its state as a property instead of a getter. The notifier's display method has also been renamed. Startup reconnect and hub notification display need to compile and work again against these APIs.

In onCreate, MainApplication runs SessionHelper.withSession. Inside that block it tries a reconnect through ConnectionManager.connectWithToken, but only when opalService reports OpalState.Idle, and it reads that state through getState(). Elsewhere in the app, the state holder is now OpalStateManager, and SimInterModule subscribes to it with onStateChange. The state should probably be read as the Kotlin property `state`. In the same way, bus.collectNotifications hands each hub notification to Notifier.getInstance().show(...), and that method is now showNotification. Both call sites are out of step and need updating.

I am keeping the fix to a rename at each call site. The Idle guard, the arguments passed to the notifier and the withSession flow all stay exactly as they are. I still need to check three things: that opalService in this file refers to the renamed manager, that comparing against OpalState.Idle still resolves, and that any other callers of show are updated too. A test should check that a reconnect happens only when the state is Idle, and that every hub notification is still shown with its title and content.